When a user edits a todo's due time, the time picker always opens at 00:00. It ignores the time they already picked. It should open at the hour and minute last chosen, so adjusting a due time doesn't mean scrolling back from midnight every time.

Right now `chooseTime` builds a `TimePickerDialog` from the `hour` and `minute` fields and shows the clock in 12-hour mode. Those fields start at 0. The time-set listener `tl` puts the chosen time into `currentDate` with `withTime(hourOfDay, minute, 0, 0)` and stores it through `todoItem.setDueTime`. It never writes back to the fields, so every reopen starts at 0. The fix is to assign `hour` and `minute` inside the listener as well. The listener's `minute` parameter shadows the activity field, so that assignment has to go through `EditTodoActivity.this.minute`. I could instead read the hour and minute out of `currentDate` in `chooseTime`. But the dialog is already built from the fields, so keeping them current is the smaller change. I'll also update the comment in `chooseTime`.

One gap remains: an item that already has a due time probably still opens at 0 until the user picks a time in this session. Seeding the fields from the stored due time needs a look elsewhere. A test should set a time, reopen the picker, and check that it shows that hour and minute.